In the answer list adapter, the local variable holding the first answer picture's URL is named `HeadImageUrl`. The name is capitalized like a type and suggests an avatar. It should have a lowercase, accurate name so readers understand the thumbnail logic. Behaviour must not change.

In the bind code of CatAnswerListAdapter, when ansPicUrl is non-null and non-empty, the adapter takes the first URL. If that URL is empty it hides rl_image. Otherwise it shows rl_image and loads the URL with Glide into image_pic. tv_image_count shows the full count followed by "张". The local is called HeadImageUrl. Java locals normally start lowercase, and "head image" reads like a user avatar, yet this value is just the first of the answer's pictures. Calling it firstPicUrl states exactly what it holds and fits the existing comment about only the first picture being the thumbnail.

This is a pure rename inside one block. The TextUtils.isEmpty check, the visibility toggling, the Glide call target and the count text all stay as they are. Nothing outside the block refers to the local. The same clean-up of vague names goes on in the pager adapter and the questions adapter. There is no behaviour to test beyond checking that it still compiles. A check that three URLs display "3张" and that an empty first URL hides the thumbnail would still pass.